The scheduler's unit bookkeeping is hard to read and easy to get wrong. The registration state of an execution unit is compared and assigned as bare integers 0 to 3, so a reader has to work out from comments what each number means. Some names are also misleading: the scheduler singleton and the local that holds it in ExecUnit still say "controler", and one tick-mode local has a doubled prefix. Each state should have a readable name and each variable a name that matches what it holds. Behaviour must not change at all.

Today the Scheduler tracks each unit's place in its lifecycle through the integer field ciState on ExecUnit, and every test and assignment uses a literal. From the comments and the transitions, the meanings follow. A fresh unit that is not in any group is 0. A unit queued in its group's to-add list is 2. A queued unit that was suspended before it was picked up is 1. A unit already in the processing loop is 3. notifySuspend moves 2 to 1 on suspend, and on resume moves 0 to 2 with queueing or 1 to 2 without re-queueing. The group-move path turns 3 into 2 and records the previous group. The step loop promotes 2 to 3 for locked groups, demotes 1 to 0 while dropping the entry, and sets a suspended unit in the loop back to 0.

The problem is not a bug but a readability hazard. Four magic numbers spread over several methods make every transition something the reader has to decode, and a typo such as writing 3 for 2 would compile silently. I want named constants on ExecUnit, since the field belongs to the unit: UNIT_NOT_REGISTERED, UNIT_ADD_CANCEL, UNIT_ADD_PENDING and UNIT_REGISTERED. If ExecUnit does not declare them yet, I add them there with exactly the values 0, 1, 2 and 3. Those values must not shift, because the existing comments still refer to the states by number and any other code reading ciState probably relies on them too. An enum would be cleaner, but it would change the field's type and every access to it, which is more churn than a pure cleanup calls for. Integer constants keep the representation identical.

Alongside that I fix the names. The eager singleton coControler becomes coScheduler, and getScheduler returns it. It is private, so nothing outside the class is affected. In ExecUnit.setSuspended the local loControler becomes loScheduler. In the scheduler's run loop, lEETickMode has a doubled "E" that matches neither its type ETickMode nor the field cETickMode, so it becomes lETickMode. That covers its declaration, its first use when the real-time or virtual start tick is chosen, and the mode-change check between steps, where it is reassigned before the tick is reset.

The edge cases are the transitions that look alike. In notifySuspend the suspend branch must only demote UNIT_ADD_PENDING, and a registered unit keeps its state and is dropped later through isSuspended(). In the resume branch only UNIT_NOT_REGISTERED leads to insertion into caoExecUnitsToAdd, possibly after createNewGroup. UNIT_ADD_CANCEL only flips the state, so the unit is not queued twice. In the pending-list sweep, the promotion condition still combines UNIT_ADD_PENDING with the locked-group check, and the swap-with-last removal runs for every other entry. Only cancelled ones are reset to UNIT_NOT_REGISTERED, so a pending unit of another group is still dropped from that list without a state change. I have to keep each of these conditions exact and only swap literals for names.

Beyond ExecUnit gaining the constants and the local rename, I should search the project for other reads or writes of ciState with literals, and for other references to the old local names. I should also check whether the comments that mention "state 2" or "state 1" should name the constants as well. That is optional, but it would help readers.

Tests should confirm nothing moved. A unit that is suspended while queued and then resumed is processed once and not duplicated in the to-add list. A unit that is suspended while queued and never resumed ends up as UNIT_NOT_REGISTERED after the next step. A pending unit in a locked group becomes UNIT_REGISTERED. A unit moved between groups while registered returns to UNIT_ADD_PENDING. It is also worth a check that the tick restarts correctly after switching tick mode between steps.